When the database refuses to store a class or a pupil, saving still looks like it succeeded. The error only goes to the console, and the editing window behaves as though the data was stored. Users should get an error message, and the save should count as failed.

Today `ClassMapper.save` and `PupilMapper.save` are void. They catch `SQLException`, print the stack trace and a "FEHLER" line, and return. So `ClassController` and `PupilController` call save and then return true no matter what happened. The class mapper also never closes its statement, and neither mapper closes the statement when an exception is thrown. I'll have both saves return a boolean: true after `execute` and closing the statement, false in the catch block after a best-effort close. I prefer this to letting the exception propagate, because the controllers handle plain outcomes and already return a boolean from their save path. Each controller then shows an error dialog and returns false, as it already does when its checks fail. Other callers that ignore the result probably keep compiling, but they are worth a look.

The tests should pin down that a row the database rejects makes save return false. A name of 51 characters for a class, and a first name of 151 characters for a pupil, should be over the column lengths. The existing assertions after those calls have to keep passing, which shows the failed save left nothing behind.